The rounded-bottom drawable sets its shape with a bare integer 0 in each of its three constructors. One of them carries a comment explaining that this means a rectangle, and the other two have nothing. The magic number should be replaced by the platform's named shape so that readers no longer depend on a comment. The drawing itself must not change.

BottomRoundCorner extends GradientDrawable and calls setShape(0) in all three constructors: the colour-only one, the isMine one and the stroke-colour one. Only the first has a comment saying that 0 is GradientDrawable.RECTANGLE, the shape that corner radii apply to. The value is correct. The problem is readability, and the comment can drift from the code. Since the class extends GradientDrawable, the RECTANGLE constant is inherited. I can write setShape(RECTANGLE) directly, with no import and no qualifier, and then drop the explanatory comment because the name says it. I'll use the same form in all three constructors so they stay consistent.

The same cleanup is happening elsewhere, replacing literals such as 23, 4, 6 and -1 with framework constants. This file only needs the shape constant. The radius computation and setCornerRadii calls stay as they are, along with the comment about integer precision. The constant is the same value as before, so rendering cannot change. A test could check that getShape() returns RECTANGLE for each constructor.